If a player backs out of the splash screen before its delay runs out, the game activity still launches about two seconds later and pops up over whatever they went to next. A splash the user has already left should start nothing, and a test should keep it that way.

Right now JellyBaseSplashActivity posts a Runnable with a Handler for SPLASH_DELAY milliseconds. When it fires, it calls startActivity for AppActivity with the launch intent's extras, whatever state the splash is in by then. Nothing cancels the posted callback when the splash is left, so a back press or a finish during the delay still ends with the game in front of the user. The simplest fix is to check isFinishing() inside run() and skip the start when it is true. That way the callback has no lifecycle bookkeeping to undo. Holding the Handler and the Runnable and removing them later would also work, but it means more fields and more lifecycle code. The class comment should say the game starts unless the splash was left first.

The test in AppSplashActivityTest builds AppSplashActivity with Robolectric and calls finish() right away. It then idles the main looper for the full SPLASH_DELAY and asserts that getNextStartedActivity() returns null. That lets the delayed callback run and checks it starts nothing. The existing tests still cover the normal path, where the game starts with extras.